When booking a one-to-one foreign-teacher course from this adapter, a failed request gives the user no feedback at all. The failure is only written to the log. Also, the handler can receive the wrong response if several bookings overlap. Users should see that booking failed and be asked to retry, and each response should reach the handler intact.

The Volley success listener stores the response string in the adapter's json field. It then starts a thread that reads that same field when it builds the handler message. If a second response arrives before the thread runs, the field is overwritten. The message can then carry the other booking's result. I keep assigning the field, since other code may still read it and that needs a look. I also capture the value in a final local and give that local to msg.obj, so each thread posts exactly the response it was started for. Making the field volatile or synchronizing would not help. The problem is which value gets read, not whether it is seen.

In onErrorResponse, the error is only logged with Log.i. I keep the log and add a short Toast through mContext saying the booking failed and to retry. Volley delivers error callbacks on the main thread, so showing the Toast there should be fine. A test should check two things. Overlapping responses must each reach the handler unchanged. A forced error must show the Toast.